Location permission can't be granted from the settings screen the first time, or after a permanent denial. The explanatory dialog appears, but tapping its positive button only closes it, with no system permission prompt. Users need that prompt so they can grant coarse location.

When shouldShowRequestPermissionRationale returns true for ACCESS_COARSE_LOCATION, the code calls ActivityCompat.requestPermissions directly. Otherwise it builds an explanatory dialog whose positive button, labelled with getYesLabel from the settings view model, only calls dialog.dismiss(). The rationale flag is false both before the first request and after a permanent denial, so a fresh user gets the dialog and can never reach the system prompt.

I'll keep the dialog and have its positive button request ACCESS_COARSE_LOCATION with request code 603, the same code the comment says carries a granted result back. That way the existing result path is reused, and I'll update the comment to describe this. The comment does not say whether MainActivity handles code 603 and hands it to this fragment; I still need to confirm that wiring. After a permanent denial the system probably shows no prompt and returns a denial right away, so I should check that the result handler copes with that. A test should confirm that tapping the positive button triggers a request with code 603 and that a grant reaches the fragment.